The two-column layout class holds its left and right writers as the cryptically named type `n`. Other dump code refers to the same indenting writer by a readable name. The class should use that shared, clearly named writer type, so the column layout code is understandable and consistent with its callers.

The class `z` keeps two final writer fields, `e` for the left column and `f` for the right. It builds them in its constructor from the `left` and `right` string writers, using `width` for the left one and `leftPercent` and `rightGutter` for the right one. Both are typed as `n`, a name that says nothing about what it does. The dump writer code is moving to `com.android.dx.util.IndentingWriter` for the same wrapping and indenting job. So I point these fields and constructor calls at `IndentingWriter` and add its import.

The argument lists stay exactly as they are. That means `IndentingWriter` must probably offer the same two constructor shapes `n` had, and I still need to check that. Nothing else in the layout logic should change. A test should lay out two texts as columns and check that the result is unchanged, including wrapping at the given width and the right-hand gutter.